The stack activity can only go fullscreen when a caller passes the force-fullscreen intent extra. It always follows device rotation. Activities built on it need a way to lock the screen to portrait and to go fullscreen by default. Code that drives the stack, such as tests, also needs a way to look up a pushed fragment by its tag.

Right now MXStackActivity.onCreate adds FLAG_FULLSCREEN only when the intent carries EXTRA_FORCE_FULLSCREEN. It never sets an orientation, so every screen built on it rotates freely. I want subclasses to decide both things. I'll add two protected hooks, isAutoRotate() and isFullScreen(), both defaulting to false. When isAutoRotate() is false, onCreate requests SCREEN_ORIENTATION_PORTRAIT. Fullscreen applies when isFullScreen() returns true or the extra is set, so existing callers of the extra behave as before. I prefer overridable methods to more intent extras because this is a property of the activity type, not of one launch. Both calls run after super.onCreate but before setContentView.

One consequence is that every stack activity that does not override isAutoRotate() becomes portrait-locked. Subclasses that need rotation probably have to opt in, and that still needs a look. I'll also expose findFragmentByTag so callers can reach a pushed fragment without going through the fragment manager themselves. A test should check that a default instance requests portrait, that an override turning rotation on leaves orientation unset, and that the fullscreen flag appears through either path.